The upload progress code uses vague names that hide what each value is. The listener's parameter is called `obj` even though it carries a progress snapshot. Local values named `x` and `urlResponse` hold a percentage and a signed URL. Rename them so readers can follow the upload flow without tracing types, and leave behaviour unchanged.

In UploadProgressAdapter, `onProgress` takes a parameter named `obj`. Depending on `kind`, it either passes `obj` to a `Function1` callback or casts it to `StorageTask.SnapshotBase` and sends it to a `SendChannel` with `trySendBlocking`. The name says nothing about the value. Every branch treats it as the progress snapshot, so I will call it `snapshot`. The comment before the cast names the parameter, so it has to change too. The cast and its throw-on-mismatch behaviour stay as they are.

The same fuzzy naming shows up where the adapter's values are used. In FirebaseUploadRepository, the computed percentage is `x`, and the lambdas forwarding it also use `x`. Those become `percent`. In UploadRepositoryImpl, `urlResponse` is really the signed URL string, not a response object, so I am renaming it `signedUrl`. This is a pure rename: the split on "?" and the `!!` on the response data stay the same. I am not changing types or adding checks such as zero `totalByteCount`, because that would mix behaviour into a naming cleanup. The existing tests should pass unchanged. If I add a test, it should pin down that each `kind` still forwards the same snapshot object.